The getActiveObject and bindUsingMoniker factories in SoapMessage, and in many similar wrapper classes, pass the Dispatch result through an explicit (Object) cast. This clutters the code and makes readers wonder what the cast is for. The calls should read plainly and consistently, and still build the same wrapper.

Today SoapMessage.getActiveObject() wraps Dispatch.getActiveObject(CLSID) in an (Object) cast before handing it to the constructor. bindUsingMoniker(monikerStr) does the same with Dispatch.bindUsingMoniker. A comment in a sibling class says what the cast is for: it makes the compiler pick the Object-taking constructor and not the one that takes a String machine name. That only matters if the argument's static type could match the String overload. If both Dispatch methods are declared to return Object, which is probably the case, the cast does nothing.

So before I drop the cast I need to confirm those return types in the Dispatch class. A String or ambiguous return type would quietly change which constructor runs. I could keep the casts and add a comment to each, but removing them everywhere is cleaner, and the same edit applies to the other wrappers. That sibling's explanatory comment goes too, since the cast it explains is no longer there. A test should check that both factories still build through the Object constructor and that getJintegraDispatch() returns a usable Dispatch.